The chat list codec still imports its protobuf types from the old ImProto holder and extends the raw BaseImRequest. Its parseResponse returns a bare Object, so callers must cast. It should use the Protocol types and return a typed ChatListProto, like the other codecs.

ChatListCodec currently pulls ChatItemProto, ChatListProto and ChatRequestProto from ImProto. It extends BaseImRequest with no type arguments, so parseResponse(ByteString) is declared to return Object even though it just returns parseChatList(input). The other codecs are moving to the Protocol outer class and to a BaseImRequest parameterised by request and response types. StringMessageCodec and ChatMessageCodec are examples. If this file stays on the raw base, it no longer matches that pattern and may not compile against the renamed protos. So I repoint the imports to Protocol and declare BaseImRequest<ChatRequestProto, ChatListProto>.

I also narrow parseResponse's return type to ChatListProto. That is a legal covariant override, and callers get the type without a cast. The super(800, 106) ids stay as they are. I still need to check that parseChatList actually returns ChatListProto rather than something else. I also need to check that any callers which cast the Object result still compile cleanly. A test should parse a serialized ChatListProto through parseResponse and get a typed, equal message back.